The `display` methods in our request structs, such as `SearchReq`, call `JceDisplayer` through single-letter methods like `g`, `e`, `i`, `f` and `j`. These names say nothing about what they do, so reading or extending the structs is error-prone. Every struct should call one clearly named, type-overloaded `display` method.

Right now `SearchReq.display` picks a different single-letter `JceDisplayer` method for each field type. It uses `g` for the nested `baseReq` struct, `e` for the int-like `type` and `orderType`, and `i` for the `searchKey` and `cursor` strings. Other structs also use `f` for long ids and `j` for lists. The caller has to remember which letter goes with which type. Adding a field in the wrong place or with the wrong letter is easy, and nothing in the name gives a hint. I want every call site to use an overloaded `display(value, name)` and let Java's overload resolution choose the formatter from the static type.

For this to work, `JceDisplayer` needs `display` overloads covering every type the structs pass. That means nested structs, ints, longs, strings and lists, and probably bytes, booleans, maps and arrays too; I still need to check which ones exist. A boxed or null value could resolve to a different overload than the old letter, so those cases need a look. I am renaming only, so each struct's field order and labels stay the same. A test should check that `display` output for a populated struct such as `SearchReq` matches, character for character, the output before the rename.